The request-building code across the app's screens uses a JSON type with an unclear short name and single-letter methods, so nobody can tell what it does. Each request should build its parameters with the readable JSON object API instead, without changing what gets sent.

In this activity, initData makes an `e`, calls `a("orderCode", …)` with the intent's "orderCode" extra, and passes the result through RequestSigner.sign to queryLogisticsTrackUrl. `e` and `a` say nothing about what they are. The other screens use the same pattern: `a` to set fields, `k` to parse, `m` and `o` to read numbers. So I'm replacing it everywhere with fastjson's JSONObject: `put`, `fluentPut` for chains, and `JSON.parseObject` with `getIntValue` and `getFloatValue` for reading.

I'm not wrapping it in a helper. The named library API is already clear, and a wrapper would just add another name to learn. The key thing to confirm is that RequestSigner.sign and the `send` helpers take a JSONObject. Probably they already do, but I still need to check. A test should check that the logistics request still carries orderCode from the intent and signs to the same payload as before.